When an ad item goes through a Parcel, for example when it is handed between components, it comes back without its success-report URLs, its view width and height, and its play time. Reports and sizing that depend on those values then break. All of them should come back intact.

Right now writeToParcel ends with feedback_installedtk_address, and the Parcel constructor reads fields in the same order, stopping at that list. So response_succ_address, vW, vH and playTime are never written, and a rebuilt item has them at their defaults. The fix is to write them at the end of writeToParcel and read them back in the constructor, in exactly the same order and with matching types. That means a string list, two ints, then a long for playTime. Order matters because a mismatch shifts every later read and corrupts whatever the caller wrote after the item. That bug already happened once, when the constructor read two more fields than were written.

A test should set all four fields, write the item, and then write a trailing string. It should check that the rebuilt item has the same success list, the same width and height, and the same play time, and that the trailing string still reads back correctly. This confirms the reads and writes line up.